When a fragment has exactly one audio file and at most one subtitle, the download starts without a picker, but it does not identify the actual audio file. It should download that file. A file id of -1 should also count as "no specific file".

In StartDownloadAction, the shortcut for a single audio file with zero or one subtitle calls selection(0, 0). That passes 0 where the selection callback expects a file identifier. Unless the file's id happens to be 0, the download is probably tied to the wrong file or to none. I'll pass fragment.audioFiles[0].uniqueId instead. When uniqueId is null I'll fall back to 0 so the shortcut keeps its current behaviour. Deriving the value from the list index would just repeat the original mistake.

In FileItemSelectionAction, invoke takes the path that calls prepareDownloadEntity with only the subtitle and downloadType = true when fileId is null. I'm treating -1 the same way, because it probably serves elsewhere as a sentinel for "no particular file". Where -1 is produced still needs a look. A test should check that the single-file shortcut passes the file's uniqueId, and that both null and -1 take the prepareDownloadEntity path.